Several Android classes use throwaway names that hide what a value is. Examples are `b` for intent extras, `arg0`/`arg1` for dialog callback parameters, `bundle1`, `e1`, `s`, and a `startDate` that actually holds an end date. These should be renamed to descriptive names so readers aren't misled, with no change in behavior.

In ConfigDownloadActivity's onCreate, the intent extras are read into a local called `b`. Its two serializable entries, EVENT and PREVIOUSLY_SELECTED_EVENT, are cast to Admin. If the extras are null, the code logs "No event sent" and calls onError(null). The single-letter name tells a reader nothing. Elsewhere in this cleanup the same value is called `extras`, for example in LeadDetailsFragmentActivity and UpdateFragment. So I'm renaming the local to `extras` to match, and leaving `savedInstanceState` as it is, since that name already fits.

This is a pure rename of a local variable. The null check, the casts, the keys and the error path all stay the same, so behavior can't change. I could inline `getIntent().getExtras()` at each use, but that would fetch it repeatedly and drop the single null guard. No new test is needed beyond confirming the build and that the existing flows still behave as before.